Web APIs cannot have their role maps read or changed through the object action framework. Other entity types already support the getRoleMap and setRoleMap actions, but web APIs only support delete. An administrator should be able to list several web APIs, read their role maps, and replace them. Each change should be audited. Anyone without the needed privilege should get a per-object insufficient-privileges result instead of a failure of the whole call. Web APIs should match the other entity types here.

The shared entity security support takes identifiers as Collection<Value> in setRoleMap and Set<Value> in getRoleMaps, and gets each id with identifier.longValue(). The web API delete support in the Spring config is built around TypedValue, and its objectFromTv just returns tv.getValue(). To register a web API security support beside it, the security support has to accept the same kind of identifier the action framework passes in. So I am switching both signatures to TypedValue and reading the id as (Long) identifier.getValue(). The ObjectSecuritySupport interface and any other implementations probably need the same signature change, and I still need to check them.

The cast assumes the typed value for an entity id holds a Long. That fits the delete path, which passes getValue() straight through. A value of another type would throw ClassCastException instead of being recorded as an invalid id, so I should confirm the web API type always carries a Long. The rest stays as it is: fail fast when identifiers are null, convert the role map once and reuse it for every object, and record privilege and not-found failures per identifier while the loop continues.

Wiring needs a bean that subclasses AbstractEntityObjectSecuritySupport over WebApiService. It needs a SecurityRoleMapTransformer built with the web API role-key map, and getTypeIds returning the web API type. The test should create two web APIs and read both role maps, which should show jane as administrator. It should then set both to editor, expect two success ids, re-read to see the editor role, and check the audit entry's before state. A second set should then report both ids as insufficient privileges.